The ride screen's composable wrapper still dispatches to the old model and section names: TripInfo goes to TripSection, RideArea to HeaderSection, and RemainingTime to RemainingTimeCard. The app's model now uses RideSummary, RideStatus and ApproachAlert, rendered by RideSummarySection, RideStatusSection and ApproachCountdown. This wrapper needs to follow that vocabulary, or the code will not build against the renamed model and the screens will not line up with the rest of the app.

Each kind should keep its position and its behaviour. Only the types and sections it routes to should change.

WrapperContent holds a kind, a target and flags. On each call it casts the target according to kind; for kinds 0 to 3 it forwards it, along with the composer and p0.b_2.v(flags | 1), to an EncounterScreens function. Kinds 0 to 2 currently cast to TripInfo, RideArea and RemainingTime and call TripSection, HeaderSection and RemainingTimeCard. Elsewhere the model has moved to RideSummary, RideStatus and ApproachAlert. For example, the history list already passes a RideSummary to EncounterScreens.RideSummarySection. The old names here no longer match that model, and that mismatch is the whole problem.

The plan is a straight one-for-one mapping: kind 0 becomes RideSummary to RideSummarySection, kind 1 becomes RideStatus to RideStatusSection, and kind 2 becomes ApproachAlert to ApproachCountdown. I'm keeping the kind numbering and the switch structure, because callers probably build these wrappers with fixed kind values. Renumbering would silently misroute targets, and because the cast is deferred it would only fail later, at the first call. Kind 3 (String to InfoText) and the default branch stay exactly as they are. The flags | 1 forcing stays too, and so does the lazy-cast behaviour where a mismatched target throws ClassCastException on the first call rather than at construction. The import list swaps to the three new model types, and the header comment needs to name the new pairs.

Whatever constructs WrapperContent with kinds 0 to 2 still needs a look, to confirm it now passes the new model types. A wrong type would only surface as a ClassCastException at composition time. A test should build one wrapper per kind with an instance of the matching new type and check that the expected section is invoked with flags | 1. It should also check that a mismatched target still throws ClassCastException on invocation and not at construction.